Several behaviours of the create/edit profile screen have no test coverage. Holding a filled picture slot should only ask whether to delete it, without opening the gallery, and the pictures after it should move up. Tapping a filled slot should replace that one picture and leave the others, in order, when the profile is saved. Tag suggestions should narrow as the user keeps typing, not stay stuck on the first query. Without tests for these, regressions in picture handling and tag entry go unnoticed. The test helper for picking pictures must also handle any slot.

The test's picture helper, `pickPicture`, always taps `profilePic_img0` and feeds back the same 16 px PNG. It then waits until `profilePic_img1` becomes visible. That only works for the first pick on an empty profile. If I tap a slot in the middle of a full set, the next slot is already visible, so the wait passes at once, before the upload finishes. The helper cannot exercise deletion or replacement as it stands.

I want the helper to take the slot id and a pixel width. For the wait, I will key on the dialog rather than on a neighbouring slot: wait until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the upload puts up a progress dialog, which I still need to confirm in the activity. If no dialog is ever shown, `getLatestDialog()` returns null and the wait throws instead of passing quietly, which is acceptable. The width parameter lets a test tell two pictures apart by the drawable's intrinsic width. `png()` becomes `png(int width)`, and `signInWithPicture` keeps its old 16 px picture by calling `png(16)`.

For deletion, I pick a 16 px picture into slot 0 and a 24 px picture into slot 1. I then hold slot 0 with the `hold` helper from `MessagesActivityTest`. I am deliberately not using `performLongClick`. A real down, idle past the long-press time, then up is what shows whether the release also fires the normal click and launches the gallery. So I assert that no activity was started for result. Then I confirm the dialog's positive button and wait until slot 0's drawable is 24 px wide, meaning the second picture moved up. With one picture left, `profilePic_img2` should be gone, because only the next empty slot is offered. Intrinsic width depends on density scaling, so I need to check that Robolectric's default density leaves it unscaled.

For replacement, I sign in a new user with `signInNewUser` and preset five image names with `setIMAGEURL`. I open the screen and wait until the tags text view is filled, as a sign the profile has loaded. Then I pick into `profilePic_img2`. The fifth slot must stay visible, and after save the server's `ImageUrl` must match a pattern. In that pattern a.png, b.png, d.png and e.png stay in place and the third entry is some new upload name. This checks the request sent to the server, not just the screen state. If the pick appended the picture or shifted the others, the assertion would fail.

The suggestion test registers another user, through `registerOtherUser`, whose tag is "Cafeteria". From the tag editor it types "Caf" and waits for an adapter, then types "et" and waits for exactly one suggestion, "Cafeteria". It uses `typeAtCursor` so the text grows the way a user's would. The point is that the second burst of typing must re-filter. If the list held onto the results of the first query, the count would not drop to one.

Beyond `signInWithPicture`, nothing else in this class has to change: the existing full-registration test just passes `R.id.profilePic_img0` and 16 to the new helper. The test class needs extra imports for `hold`, `assertNull`, `ImageView` and `ShadowDialog`. Any app behaviour these tests reveal as missing, such as a long press that also opens the gallery, has to be fixed in the activity alongside them.